On SynchronousChannel, the function-applying read forms `? (f)` (both the pausable-function and plain-function overloads) and the alt commit hooks `commitIn` and `commitOut` are still unimplemented stubs that throw when called. Reading with a function, or using the channel as an alt guard, fails at run time. These should work like the rest of the channel.

Today both `?` overloads that take a function are `???`, as are `commitIn` and `commitOut`. So `c ? f` and any alt that commits on this channel throw NotImplementedError. The read overloads are simple: take a value with the existing `?()` and apply `f` to it. That is the blocking read, so closing the channel behaves as it does for a plain read. Applying `f` after the transfer, not inside the transferer's lock, keeps user code from running while the lock is held. I should check that the `?()` this calls is the read that goes through the transferer.

For the commit hooks I delegate to the transferer's `commitIn` and `commitOut`. These reserve a waiting, not yet reserved writer or reader for the alt, and return false when the channel is closed or no one is waiting. A reserved waiter is taken only by a FROMALT transfer, and closing does not end it. Tests should cover `?` with both function kinds, and alt commits with and without a waiting counterpart, including after close.